In the terminal editor, the text is drawn across the whole text box, so it runs under the scroll bars. The horizontal bar also behaves as a vertical one. Text should stop at the bars, and any strip or corner the bars leave should show the editor background. The bars should then show where the view is in both directions.

Right now the renderer calls drawTextArea with the full textGUIGraphics and then draws the vertical and horizontal bars on top. The text fills every cell, and the bars overwrite the right column and bottom row. So the last column and row of text are hidden, and the caret and visible range can disagree with what is actually shown. I could make drawTextArea subtract the bar widths internally, but it is simpler to hand it a sub-graphics. I size it by shrinking getSize() by each drawn bar's getWidth(), using relative columns and rows. Only bars that are both requested and enabled count, so a disabled bar gives its space back to the text.

Before drawing, I fill the whole area with the "wholeBackground" color. When both bars show, the corner cell belongs to neither bar or text and must not hold stale glyphs. The horizontal bar also needs to be built with Direction.HORIZONTAL, which means passing a direction into ScrollBarViewTerminal's constructor. Tests should pin down a few things. The last visible text row and column sit just left of and above the bars. The arrow glyphs land in the right cells, and the cursor position matches. Disabling the bars lets the text fill the whole box.